Shared types like PreferenceStorage, Member and LiveDataUtils are imported from different, scattered packages across the view models. This file should point at the same consolidated locations the rest of the app uses, so everything resolves to one definition and the code keeps compiling as the project moves onto a single structure.

Right now this view model pulls PreferenceStorage from prefs, Member from model and LiveDataUtils from util. The other view models import the same kinds of classes from a mix of packages, including prefs, preferences, bc, cd, model, util, utils and xb. They are being moved to app.session.PreferenceStorage, app.coupons2.Member and app.util.LiveDataUtils. So here I only need to change those three imports. The other imports stay as they are, including CouponId, AddCouponResponse, Result and util.ErrorMessages, because nothing in this file depends on them moving.

I'm not touching the class body. The fix should only change where names resolve from, not how the class behaves. I still need to check that Member under app.coupons2 has the same fields this file uses, and that LiveDataUtils keeps the helper signatures it calls. The main proof is a clean compile. Running the existing view model tests afterwards confirms member and preference handling still behave the same.